A VideoDetailActivityTest test builds a MainActivity from a push intent and leaves it running when the test ends. Its start-up network requests can then land on the next test's account and make later tests flaky. The activity should be closed when the test finishes.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java, push).create().get(). It keeps only the activity instance, waits until the push's drama is started with the right YOUTUBE_URL, and returns. The controller is thrown away, so nothing ever destroys that MainActivity. Whatever it kicked off during create keeps running after the test ends. That probably includes the home loading, sign-in and similar requests. Those requests can then hit the stub server while the next test has its own account set up, so state leaks between tests.

The fix is to keep the ActivityController rather than the bare activity. The wait will read shadowOf(main.get()), and the test will call main.destroy() at the end, with a short comment saying why. Destroying through the controller runs the real lifecycle, so the activity's own teardown can stop its work.

This is probably the right place for the fix rather than a global @After. The leak comes from this one activity, and the controller is right here. The assertion itself stays the same. Other tests that open MainActivity may need the same treatment, and that still needs a look.